The notify path names are crossed. A device cloud message travels through methods and callbacks named for the bind window, and bind-window notifies travel through ones named for cloud messages. The routing should read true to each event without changing what happens at runtime.

Today DeviceCloudMsgHandler calls notifyDeviceBindWindow, which takes int err then int sn and ends in onDeviceBindWindow. In SmartDeviceService that callback hands err and sn to the device listener's writeValue. DeviceBindWindowHandler calls notifyDeviceCloudMsg with a String sn, which ends in onDeviceCloudMsg, and there finishRequest completes the bind-window query. So the wiring works, but every name along both paths, and the handler comments, point at the wrong event. Someone reading them would change the wrong one.

Swapping only the two handler calls looks tempting, but it would not compile, because the two signatures differ: one takes an int sn, the other a String sn. The fix is to trade the names consistently across the dispatcher's public and private methods, the DeviceNotifier interface, SmartDeviceService's overrides and the handler Javadoc. The bodies and argument order stay as they are: err before sn going in, sn before err at the callback. Any other DeviceNotifier implementers probably need the same rename, which still needs a look. A test should pin down two things. A cloud-msg notify should reach writeValue with err and sn in the right places, and a bind-window notify should finish the pending request keyed by its String sn.